The response adapter for the grid-tariff settings update mutation does not compile as Java source. It names the mutation's nested `Error` and `UpdateGridTariffSettings` types, the reader's `Token` type and the Kotlin list helper by forms that javac cannot resolve. The sibling adapters for the vehicle, labs-feature and move-device mutations have the same problem. This adapter needs to build cleanly against the real types while keeping its behaviour unchanged: the same field names in the same order, the same null handling, and the same result object. Until it builds, the module cannot ship.

The adapter reads a JSON object with up to three keys: "settings", "settingsLayout" and "error". `RESPONSE_NAMES` lists them in that order, and the switch on the selected index handles them in the same order. For each field it peeks. A JSON null is skipped and the local stays null. Otherwise a `ListAdapter` or `ObjectAdapter` wrapped around the matching nested adapter does the reading. When the reader reports an index that matches none of the cases, the default branch builds the `UpdateGridTariffSettings` result from whatever was collected. `toJson` casts the value and always writes all three keys in a fixed order. None of that logic is broken.

The problem is how the code names its types. It imports `UpdateGridTariffSettingsMutation$Error`, `UpdateGridTariffSettingsMutation$UpdateGridTariffSettings` and `JsonReader$Token` as though they were top-level classes. In Java source a nested type is written with a dot, as `UpdateGridTariffSettingsMutation.Error`, `UpdateGridTariffSettingsMutation.UpdateGridTariffSettings` and `JsonReader.Token`. A `$` name only resolves if a top-level class with that literal name exists, and here none probably does. The list is also built through `CollectionsKt__CollectionsKt.listOf`. It is unclear why that class is used, but it is probably not meant to be called directly. The public entry point for `listOf` from Java is `CollectionsKt`.

The fix is to import the outer `UpdateGridTariffSettingsMutation` once and write the nested types with dots, to refer to `JsonReader.Token.NULL` through the already-imported `JsonReader`, and to switch to `CollectionsKt.listOf`. One alternative is to import each nested type by its dotted name, for example `import ...UpdateGridTariffSettingsMutation.Error`. I am avoiding that because a bare `Error` would shadow `java.lang.Error` inside this file, which reads badly in an adapter that already has an `error` local. Qualifying through the outer class keeps it obvious which type is meant. I am only renaming references. The read loop, the null peeks and the write order stay exactly as they are.

Some references I leave alone: the sibling adapters `UpdateGridTariffSettingsMutation_ResponseAdapter$SettingsLayout` and `UpdateGridTariffSettingsMutation_ResponseAdapter$Error`, and this class's own name. They live in the same package, and as far as I can tell they are declared as top-level classes with those literal names, so they should resolve. That still needs a look once everything compiles. The casts also need care. The error cast becomes `(UpdateGridTariffSettingsMutation.Error)`, and the value cast in `toJson` becomes `(UpdateGridTariffSettingsMutation.UpdateGridTariffSettings)`. If I miss one, the build fails on an unresolved type rather than misbehaving, which is at least easy to spot.

The same pattern appears in the other mutation adapters: `UpdateVehicleMutation`, `ToggleLabsFeatureMutation` and `MoveDeviceMutation`. They all use `$`-style nested names, `JsonReader$Token` and `CollectionsKt__CollectionsKt`. The move-device adapter also references `_JsonWriters` and needs `Adapters` instead, so its writer-side helpers have to be checked there too. I will sweep the package for any remaining `$Token`, `$Error` and `CollectionsKt__` references rather than relying on this file alone.

A test should pin down behaviour, not just compilation. Parsing an object that has all three fields should give a result whose lists and error match. Explicit JSON nulls for each field should give null, not an exception. An object with the keys in a different order, or with some keys missing, should still return with the absent fields null. `toJson` on a value with null fields should emit all three keys, in order, with explicit nulls. A round trip through `fromJson` and `toJson` should reproduce the input. Checking that `RESPONSE_NAMES` still lists "settings", "settingsLayout" and "error" in that order guards the index mapping the switch relies on.